Several bindings and screens look up their layouts by name through the tertiary id holder, but that class only carries a list of hard-coded numeric ids. The names those callers expect, such as the layout the expandable-list binding inflates, are probably missing there, so the code either fails to build or inflates the wrong layout. Each layout a caller needs should be reachable by a readable name that is tied to the app's generated resource class. That keeps the values correct whenever resources are added or renumbered, and the expandable list should inflate its own layout.

Right now IdsTertiary is an abstract holder of public static int fields such as tertiaryId92 = 2131427430 and tertiaryId94 = 2131427419. These are raw literals with no link to any resource name. The expandable-list binding inflates IdsTertiary.layoutId with attach set to false and, when attachToParent is true, adds the root to the parent by hand. A field with that name is probably not declared in the holder, and even if it were, the name is far too generic to tell which layout it points to. Other bindings probably expect named layout fields from this class as well.

I want the named entries to take their values from com.calsatro.jqshaoeryy.R.layout. I will not copy in more numeric literals, because those go stale as soon as the resource table shifts. Using the generated constants means the compiler checks that every layout exists. I will keep the existing style of plain public static int fields so the fields sit beside the tertiaryId entries and nothing reading them has to change. Where a short name would be ambiguous, I point it at a layout with a distinct prefix. So itemLayout maps to tertiary_item_layout and unitItemLayout maps to tertiary_unit_item_layout. The new LayoutIds holder also has a unitItemLayout, and it points at layout_ids_unit_item_layout, so the two must not collapse onto the same resource. I need to watch a similar pair: expandableListLayout maps to expandable_list_layout, while LayoutIds.expandableList maps to expandable_list. These are separate resources, and each binding has to pick the right one.

In the expandable-list binding, I switch the inflate call to the dedicated expandableListLayout entry. That binding's child lookups also change to ViewFinder.findChildViewById. I still need to confirm that the helper exists with that signature. Its missingId block still stops at the first null view, so a layout that lacks primaryButton, header or expandableList will report only that id.

A test should inflate the expandable-list binding with attach false and with attach true against a real parent. In both cases it should check that the returned root is the layout's own root and that every child lookup succeeds. A simple check that a few named entries equal their R.layout counterparts would also catch a wrong mapping.